The customer list screen no longer builds. Its view model, fragment and search adapter point at packages that do not exist in this project for the customer service, the list-page entity, the generated bindings, the router and the input helpers. The screen needs to work against the project's own customer API, entities and tools. That covers the live name-or-phone search, the filtered and paged customer list with its total count, and the applet customer list grouped by RFM. Staff rely on this screen to find customers, so it has to compile and load real data again.

Right now `CustomerApi` only covers details, invoices, RFM groups and warranty cards. Each call builds an `HttpUtil.get` request, adds headers through `HttpTool.addRequestHeaders(it, true)`, and wraps it in a `RequestInfo` with an `ObjectParser` or `ListParser`. `CustomerListViewModel` imports `api.CustomerService` and `entity.CustomerListEntity`, and neither resolves. The list calls the view model makes have nowhere to go.

I could write a separate `CustomerService` object. Instead I'll put four calls on `CustomerApi` and have the view model import it under the `CustomerService` alias, so its existing call sites stay as they are. The four are `searchByIds` for the filtered count, `searchCustomers` for the type-ahead search, `searchPage` for the paged list, and `searchAppletPage` for the applet list. They follow the same header-and-parser pattern, and the three list calls parse into the new `CustomerListEntity`. That entity takes `total` into `count` and can be marked as an applet page. The filter type codes (1 for member through 5 for other, as `CustomerFilterEntity` notes) go into a single `types` parameter as a JSON array through `JsonUtil.gson`, rather than as repeated query parameters. That assumes the backend accepts the array string in this form, which I should confirm. For `rfm`, 0 means all groups.

Some edge cases. An empty filter list serializes to "[]", not nothing. An empty keyword goes out as an empty string. The count parses with `ObjectParser(Int::class.java)`, which is the primitive int class, and I still need to check that `ObjectParser` handles a bare number body. None of these calls adds page or size parameters. Paging is probably added by `BasePagingViewModel`, but that needs a look before I rely on it.

Other files have to move with this. The view model, the fragment and `SearchCustomerAdapter` switch to the project's binding classes, `BR`, `CustomerRouter` with `navigate`, `ValidationUtils.isChinese`, and the full `SpanUtils` method names. `data.setList` becomes plain assignment to `list`. A small `InputUtil` in the customer tool package provides the keyboard helpers and the pinyin-separator filter. A test should pin down, for each endpoint, the path and parameter names, the JSON form of `types` (including the empty list), that `rfm` is passed through, and that `total` maps to `getTotal()`.